The address of the Cloud Translation endpoint is typed out in full in several places: the language-list fetch in the language helper, and the translate requests in the conversation and translator screens. Changing it means editing each copy and hoping none is missed. It should live in one place that every request uses. Separately, when the supported-language list is fetched only to cache it, with no callback, a network failure crashes the app. That case should fail quietly. The helper must also keep compiling against the adapter, callback and display utilities in their current form.

Today fetchSupportedLanguages builds its URL from a hard-coded string: the v2 base followed by "/languages" and the key parameter. ConversationFragment and TranslatorFragment each hard-code the same base with just the key parameter. Any change to the base means three edits that can drift apart. The fetch also has a flaw in its failure path. The javadoc says that with onlySaving true the callback gets nothing from the response branches. But the IOException handler posts callback.onLoadError(-1) through activity.runOnUiThread with no null check. A caller that only wants the body cached, and passes a null callback, gets a NullPointerException on the UI thread as soon as the network drops.

For the address, I'll put a single public static field for the base on LanguageHelper. Both fragments already use this class, so it is a natural home and avoids a new config class for one value. The languages request appends "/languages" and the key, and the two translate calls append only the key. The key stays at each call site, so this is only about the base. I'm making the field a non-final static so a test or debug build can point it elsewhere.

For the failure path, I'll wrap the onLoadError(-1) call in a null check inside the Runnable. The activity is still dereferenced to post that Runnable, so a null activity would still crash. The javadoc needs rewording to match: the callback may be null, but the activity must not be. I am not touching the response branches here; they keep whatever handling they already have.

The rest is keeping this file aligned with renames elsewhere. LanguageAdapter now sits in app.translate.adapter, so the import changes. The adapter field this file calls b() on, a_4, is now notifier; what b() does is unclear from here, and I'm only following the rename. DisplayUtils.formatName becomes formatLanguageName. The confirm, source and target callbacks now expose onAction instead of onComplete. Each onComplete() call on those callbacks in this file has to switch. I should check the callback type's declaration, probably FullScreenCallback, and every other implementer, so nothing still overrides the old name.

A test should check that each request URL starts with the shared base: the languages URL is the base plus "/languages" plus the key, and the translate URL is the base plus the key. Setting the field to another value should move all three requests. A second test should call fetchSupportedLanguages with a null callback, a real activity and a forced IOException. It should confirm no exception reaches the UI thread, and that a non-null callback still receives onLoadError(-1).